The media player code passes bare numbers where Android constants belong. The centring rule uses -1, orientation uses 4, and visibility uses 8 and 0, with comments explaining what each means. This is hard to read and easy to get wrong. These calls should name the framework constants so the code documents itself, and behaviour should stay exactly the same.

In MP4PlayerActivity.onConfigurationChanged, both the landscape and portrait branches build a RelativeLayout.LayoutParams for titleText. Each branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The landscape branch carries a comment saying -1 means RelativeLayout.TRUE, and the portrait branch has no comment at all. I want to pass RelativeLayout.TRUE directly in both places and drop the explanatory comment, because the constant already says what the comment said. The value is the same, so centring behaves exactly as before, and the landscape-only rightMargin of 50 stays as it is.

The same cleanup goes into the related classes so the style is consistent. In SurfaceActivity, the call setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs a new import. In MP4MessageHandler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I'm not introducing any local constants, because the framework already provides these names. Since nothing changes at runtime, the check I need is that the title is still centred after rotating to landscape and back, and that the code compiles once the ActivityInfo import is in place.